When a SpotlightUserView is created through any constructor other than the one that takes a user, it still tries to fill itself in with no user set. Those cards should stay empty rather than fail or render garbage, since they may be inflated from layout.

Today the init code finds the image and text views and then always calls setData(). Only the constructor that takes a user assigns m_user. The other constructors, probably the ones used for layout inflation, reach setData with m_user null. The class comment even records this. setData presumably reads fields off m_user for the about text, karma count and photo, so that path likely throws or shows nonsense.

I'll guard the setData call with an m_user null check in init. The card then stays blank until a user is given, and the comment will say the other constructors leave it empty. I could put the null check inside setData instead, but guarding at the single call site keeps setData's assumption simple. Whether any other caller of setData can pass a null user still needs a look. A test should pin down that inflating or constructing the view without a user does not crash and leaves the fields empty.